When I select a folder that belongs to another app (for example the Weibo "sina" folder) in the search screen and choose delete, it is removed without asking. Deleting an app's folder can break that app or lose its data. Other parts of the cleaner already warn first. The search screen should show the same confirmation and continue only if I agree. If I choose to stop, the cleaning run should end there.

Right now SearchActivity.delete walks the chosen paths on a worker thread. After each path it calls remove(path) and checks isStop, which is set only when the progress dialog is cancelled. Other screens probably pause before an app folder through a PauseCleanEvent that SDCardUtils posts and then show SDCardUtils.showPauseDialog. This activity registers with EventBus but has no subscriber for that event. Because of that, the question never appears here, or the deletion never waits for an answer. I plan to add an onPauseCleanEvent subscriber on the main thread that hands off to SDCardUtils.showPauseDialog, so this screen reuses the same dialog and wording and does not build its own.

Stopping from that dialog seems to be recorded inside SDCardUtils, not in the activity's isStop. So the loop's exit check needs to honour SDCardUtils.isStopClean() as well as isStop. That flag is probably static, so a "stop" from an earlier run, on this screen or another, would cancel the next run straight away. delete should call SDCardUtils.resetStopClean() at the start next to the isStop reset. I still need to check that the blocking wait inside SDCardUtils is released when the dialog is answered. The test should create a sina folder, search and check it, and choose 删除. It should wait for a message that mentions 微博的文件夹, press the positive button, then expect 删除完成 and check that the folder is gone.